When the chat feature starts, the app sends a hardcoded "3.93.0" as the mobile version in the payload. That value does not change when the app is released under a new version, so the chat backend gets a wrong app version. The payload should always carry the version the app was actually built with. While in this area, the local variable with the misspelled name "Moisia" should be renamed to match the "Mosia" used everywhere else.

Right now, `InicializaMosiaEspecifico` parses `mosiainfo` into a JSONObject. It builds a `mobileinfo` object holding the platform, a literal "3.93.0" version, the ms hash, the push token and the chat token. It accumulates that under "mobile" and then passes the result's string form to the chat start call along with the URL, the token and the theme color. The version is a string literal, so it goes stale unless someone updates it by hand on every release. It is probably already out of date. The clean fix is to read the version from the generated build config for the `com.bradebex.mobile` module, using `BuildConfig.VERSION_NAME`. That way the value comes from the Gradle `versionName` and needs no upkeep. I still need to check that this module's BuildConfig package really is `com.bradebex.mobile` and that it defines `versionName`. If it is a library module, VERSION_NAME may be missing or may not match the app's version.

I'm also fixing the typo `lanneVioMoisiaInfos` to `lanneVioMosiaInfos`. It is local, so only its declaration, its assignment in the try block and its use in the start call change. The error handling stays the same: malformed JSON still shows the toast and returns early. The existing "mobile" key behavior with accumulate also stays as it is. A test should check that the payload's mobile.version equals `BuildConfig.VERSION_NAME` and not a fixed string.